When a request comes back with HTTP 400, the header interceptor can crash or misbehave. A 400 body that is not valid JSON, or is empty, throws instead of being passed through. Several requests failing at once with invalid_credentials can each trigger their own token refresh. A request sent with no token is not handled sensibly. The 400 path should be robust and should refresh at most once per stale token.

Right now the 400 branch parses the peeked body with Gson and reads `.error` directly. A malformed body throws a JsonParseException out of the interceptor. An empty body makes `fromJson` return null, and the chained `.error` access probably fails as well. I want both cases to become a null error: catch JsonParseException and use a safe call on the result. Then the code falls through as for any other 400. The refresh decision compares `userManager.token` with the request's X-SJ-TOKEN header, but nothing serializes this check-then-refresh. Concurrent 400s can all see the old token and each call `authHolder.refresh()`.

I'll wrap the compare-and-refresh in `synchronized(this)`. The interceptor instance is shared, so a later thread sees the updated token and only retries. I'd rather do that than add locking inside the holder. There is one more edge case. If the current token is blank and the request had no header, the null header should still match and trigger a refresh, so I map a blank token to null with `takeIf`. Tests should pin down several things: a non-JSON 400 and an empty 400 are returned unchanged, parallel invalid_credentials responses cause a single refresh, and a blank token with no header still refreshes.